The noon supervision-mode notice still loads pomodoro and punish handlers through the old per-type handler stores, and starts its background check through the RxCall wrapper. The sibling notice tasks for morning, pomodoro and sleep are moving onto the shared, DAO-backed handler managers and plain RxJava Observable. Bring this task in line so every notice task reads handlers from one source and uses the same threading approach. The noon notice must still fire under the same conditions as before.

Right now the noon task builds its pending intents and then fetches punish handlers and, separately, pomodoro handlers from PunishHandlerStore and PomodoroHandlerStore. It walks each list against today's WeekDay to decide whether to notify. The entry point checks the "monitor_tag_push_to_use_punish_noon" setting and then runs checkPunishNoonAndNotify off the calling thread through RxCall.fromCallable, subscribeOn(RxSchedulers.worker()), and an ignoring observer. The handler logic itself is fine. The problem is that this task is one of the last to depend on the old stores and the RxCall helper, and the other notice tasks are leaving both behind.

The new PunishHandlerManager and PomodoroHandlerManager are singletons built on a generic HandlerManager. Each supplies its greenDAO dao and wraps savers into PunishSituationHandler or PomodoroSituationHandler. Their getHandlers() probably hands back the same list types the old stores did, so I only need to swap the class names at the two call sites. I won't write a local adapter, because the point is to retire the stores.

For threading I'll call io.reactivex.Observable.fromCallable directly and keep subscribeOn(worker) and the ignoring observer as they are. RxJava 2's fromCallable doesn't accept a null result, so the callable must never return null. I still need to look at what checkPunishNoonAndNotify returns on every path. The morning and pomodoro tasks return "" on early exits, which hints at that pattern.

Once nothing uses PomodoroHandlerStore, PunishHandlerStore and RxCall any more, they can be deleted, but I have to search for remaining callers first. A test should pin down that with active pomodoro or punish handlers covering today, the noon notice decision matches the old behaviour, and that the callable never yields null.